The filter option model is awkward to use from Java. Most of the option kinds are declared with lower-case names (dropdown, group, popup, toggle, slider, collection, collections, sources), which look odd as Java types. Every value is also only reachable through a generated getter. Java code such as the new filter chip view and FilterViewModel reads these options heavily, so I want them to read like ordinary Java value types: capitalised type names and direct field access on the option and title values. Kotlin-side behaviour, equality and the set of option kinds should stay exactly as they are.

Option is a sealed class. Its subclasses are data classes that carry observables, lists and function-typed callbacks such as commit and clear. The smaller holders, Changes, DropdownTitle, PopupTitle, GroupTitle, DropdownOption and ToggleOption, sit beside them. Every property is a plain constructor val. From Java that means calling getTitle(), getOptions(), getCommit() and so on. The option kinds also appear as Option.dropdown or Option.slider, which reads like a method or field rather than a type. The Java consumers building chips and popups from these values are noisy, and they are easy to misread.

There are two fixes I can see. One is to leave the declarations alone and live with getters in Java. The other is to rename the subclasses and expose the properties as JVM fields. I am choosing the second. Every property involved is a final constructor val with no custom accessor, no override and no open modifier, so @JvmField applies cleanly. Data classes keep equals, hashCode, componentN and copy with field-backed properties, so Kotlin callers should see no difference. I am annotating the Changes fields that the Java code reads, setFilters and removeFilters. mergeFilters keeps its getter, so any Java reader of it still calls getMergeFilters().

For the renames I am using PascalCase: Dropdown, Group, Popup, Toggle, Slider and Sources. The two collection kinds are the exception. A type named Collection or Collections nested in Option would sit awkwardly next to java.util.Collection, java.util.Collections and Kotlin's own Collection. Any file that imports those or uses them unqualified would be confusing to read, or would need fully qualified names. So I am calling them Collection2 and Collections2. The names are a bit unusual, but they cannot be confused with the library types.

There are some edge cases. Slider.image is Int? and Toggle.title is String?, so as fields they are a boxed Integer and a nullable String. Java callers have to null-check them just as they would a getter's result. Function-typed properties become fields of type Function0, Function1 or Function2. Java callers then invoke them through invoke() directly instead of through a getter, and the behaviour is the same. Because the getters disappear for every annotated property, any existing Java code still calling getTitle() or getCommit() on these types stops compiling. I need to sweep for those calls rather than assume there are none.

Every Kotlin reference to the old lower-case names has to follow the rename. That covers constructors, is checks in when expressions over Option, and pattern branches in the filter mapping and rendering code. The when expressions matter most. If one is exhaustive over the sealed class, it only compiles once every branch uses the new names, so the compiler will flag any I miss. Java call sites such as FilterViewModel, which builds PopupTitle and GroupTitle, and the chip view, which takes DropdownTitle and a list of DropdownOption, should switch to field access.

For tests, I want to pin down that data-class equality and hashing are unchanged. Two Dropdown instances built from the same title, observables, options and lambdas should still compare equal, and copy should still work. A Java-side check should construct a Slider and read minRange, maxRange, divide and the nullable image directly, which confirms the fields are public. A when-based mapping test covering every subclass, including Collection2, Collections2 and Sources, guards the rename against a kind being silently dropped.